MainActivity's toolbar home-button handling casts a separate `context` to `FragmentActivity` just to reach the fragment manager, even though the activity already is one. This is part of a lint cleanup across the app, removing redundant casts and unused locals. The behavior of the home button must stay the same.

In the tablet branch of the options-item handler, the `android.R.id.home` case checks the back stack with `((FragmentActivity) context).getSupportFragmentManager().getBackStackEntryCount() >= 1`. MainActivity extends AppCompatActivity, which is already a FragmentActivity, so I can call its own `getSupportFragmentManager()` directly. If `context` refers to this activity, which is probably the case, the result is identical. If it ever held some other object, the cast could throw, and that is one more reason to drop it. Once the cast is gone, the `FragmentActivity` import has no other use and goes too.

I prefer the inherited method over keeping `context` and casting it safely, because there is nothing to choose between: the activity's own manager is what the back-stack check means. The same cleanup touches other classes, where redundant casts, extra parentheses, `toString()` on a String and unused locals like `mainHandler` and `podcastUrl` are removed. I still need to check that nothing else in MainActivity relies on the import. A test should confirm that pressing home with one or more back-stack entries still toggles `radioView` and `podcastView` as before.